Persisted models such as FriendRequestState extend a local RealmObjectHelper base. Their constructors only reset state when the object is a SyncableList. Realm-managed proxies therefore never get their object context injected before defaults are written. These models should be real Realm objects, so managed instances initialize correctly.

Today FriendRequestState extends RealmObjectHelper. Its constructor checks whether this is a SyncableList and calls resetSync before it writes defaults through setRequestId, setRemark and the rest. A managed Realm instance is a RealmObjectProxy, and that check never prepares it, so the default writes probably hit an uninitialized proxy. I want the class to extend io.realm.RealmObject. The constructor guard should test for RealmObjectProxy and call realm$injectObjectContext first, so the context exists before any setter runs. I keep the setter-based defaults because the class comment says subclass overrides must be honored.

The same pattern runs through TextListState, MediaMessageState, ShotDataModel, ItemModel, ChatMessage2 and FriendRequestSceneModel, and they should move together. ItemModel's null check switches to Intrinsics.checkNotNullParameter. The constructor comments that still mention SyncableList and resetSync now describe the old guard, so they need updating too. A test should confirm that an unmanaged instance has empty-string defaults, with no injection call. A proxy instance should have its context injected before any setter runs.